The account screens use confusing, inconsistent names. The menu rows on the "My" page are called banners, the view model arrays behind them are named as banner data, and the logout endpoint constant and the list holder's view lookup differ in style from the rest of the code. Shared pieces (the view model, the API constants, the list holder, the base activity) are getting clearer names in one pass. Every screen, including the "My" page, needs to follow so the project builds and reads consistently, with no visible change for users.

Right now the "My" page builds three AccountRequest.Banner rows in a loop bounded by 3. It takes each icon from myViewModel.bannerImages and each label from myViewModel.bannerNames, then hands the list to bannerAdapter.setItems. Logout posts the token request to ApiConsts.URL_LOGOUT with a LogoutCallback. The row binder reads iv_banner, tv_banner_name and view_line through holder.getView, and hides view_line when position is 2. None of that behaviour should change. Only the names it uses are being renamed.

The entries are really menu items, and "banner" misleads anyone reading the view model. So the arrays become menuIcons and menuTitles, matching the securityTitles and legalTitles arrays in the sibling screens. The endpoint constant becomes ApiConsts.LOGOUT, and the holder accessor becomes findView. I could keep the old names as deprecated aliases that forward to the new ones. I'd rather not: two names for the same thing is exactly the confusion being removed, and every caller is in this project.

Other code has to move with this. AccountSafeActivity and SetProActivity switch from setData to setItems and to findView. PersonDataActivity calls fillAccountInfo instead of showAccountInfo. NearbyPeopleActivity gets a typed onResponse. Title overrides become getPageTitle. Since the loop here hard-codes 3, I still need to check that menuIcons and menuTitles each hold at least three entries, or the loop goes out of bounds. A test, or a manual check, should confirm the page still shows the same three icons and labels in order, hides the divider on the third row, and sends logout to the same endpoint as before.